The wizard and the NFC utility code carry casts that the compiler does not need, and lint and the IDE flag them as redundant. They add noise to the warning list and make the code harder to read. The affected spots should compile without these warnings, with behaviour unchanged.

In NfcRingWizard I cast the result of getParcelableExtra to PendingIntent when reading the "PendingIntent" extra. I also cast it to Tag when reading NfcAdapter.EXTRA_TAG. getParcelableExtra is declared generically and returns T extends Parcelable. The type is already inferred from the variable being assigned, so both casts are redundant. If the extra holds some other type, the inferred assignment still fails at runtime, just as the explicit cast would. The null checks that follow stay as they are, so a missing extra still yields null and is skipped.

In NfcUtility's hex routine, the (int) cast on inarray[j] also has no effect. The byte is promoted to int by the & 0xff anyway, and the mask still strips the sign. I'll drop only the casts and make no other edits. A test of the hex conversion should include negative bytes such as 0xff and 0x80 to confirm the output is unchanged.